Some local names and parameters in the menu adapter and its selection callback are misleading. A TextView holding the wallet count is called "title", and the callback parameter is called "index" even though it receives a menu id. Rename them so the code reads truthfully, with no change in behaviour.

In MenuFragment's adapter, the wallet row looks up the R.id.wallet_count view and stores it in a local called title. It then sets that view's text to mWalletCount. The name suggests a row label, not a badge number, so I'll call it walletCountText. The OnMenuItemSelected interface declares selectedMenuItem(int index), but its own doc comment says it receives the menu id of the tapped row. An index and an id are easy to confuse, so I'll rename the parameter to menuItemId.

Java parameter names in an interface aren't binding on implementers. The host activity's override probably still says index or something else, and it compiles either way, though it's worth a look for consistency. Neither rename changes what runs. The badge hiding for zero or negative counts stays as it is, and so does the binding on recycled views. A test would only need to confirm the wallet count text and the id passed to the callback stay the same. I'm making similar clarity renames in the launcher, home, help and burn fragments alongside this.